The doc comments in UserDataRecord are wrong. They say its key names and cached statics are used only by native code. In fact refreshData and the getters work with them in Java, and the names match data that earlier runs stored. Maintainers reading these comments could rename keys and lose stored data, or misread how the values get loaded.

The comment above SP_USER_DATA_RECORD and the other key constants says no Java code in the class reads them, and that renaming them might break native lookups. The comment above sFirstEnterTime and sFirstInstallTime says only native methods touch those statics. Both claims conflict with how the class behaves: refreshData reads the stored values and keeps them in those statics, and each getter first loads them when refreshData has not yet run in this process. The real hazard in renaming is different from the one the comment gives. These are the preferences file name and key names that earlier runs wrote under, so a rename silently drops what users already have stored.

I am changing only the comments and no code. The right fix is to describe the actual role of the names and the lazy-load behaviour. Other classes that carry the same wrong "native only" comments get the same correction, so the project reads consistently. Because behaviour does not change, no test needs to be added.